Several tests synthesize a finger tap by hand, building a down and an up MotionEvent from the uptime clock and dispatching both to a list. The same four lines are copied into more than one test. Tapping a view should be a single shared step in the test driver, so every test taps the same way.

In NearbyJobsTest, the tap on the nearbyLocation row is built inline. The test takes SystemClock.uptimeMillis(), works out x and y relative to the list's window position plus a 5-pixel offset, and dispatches ACTION_DOWN at t and ACTION_UP at t + 50 to the list. SearchJobsTest does the same for its footer tap. These copies can drift apart in timing or coordinates, and a reader has to decode raw MotionEvent plumbing to see that the step is just a tap.

I'll give AppDriver a touch(view, x, y) helper that keeps the exact event pair: same down time, the up 50 ms later, and coordinates local to the view. Then both tests call it with the coordinates they already compute, so behaviour is unchanged. AppDriver needs the SystemClock and MotionEvent imports. Once the inline code is gone, NearbyJobsTest may no longer use those imports, which still needs a look. The existing assertion that no activity starts after the tap still holds as the check.